On the self-managed fund page, reached from the 自选理财账户 account's rows, the plan row reacts to taps even when the server's fund reply leaves out the fund's detail. The histories and plans still arrive in that case. Without the detail, the page has nothing sound to hand the next screen, so the tap probably fails or opens a broken page.

When the detail is missing, the plan row should be disabled and a tap on it should open nothing. The rest of the page should still load as it does today. This case needs a test so it stays fixed.

The test class has one case, fundHeldShowsItsReturnsAndLeadsToItsTrades, and it only covers the happy path. It does all the setup inline. It logs in as 13900000000 through AppTestSupport.logIn and builds SelfLiCaiAccountUI. It clicks position 1 in the wrapped list of the sticky list, checks that the next started intent targets SelfFundMessageUI, and builds that activity from the intent. Nothing covers a reply from /v2/account/fund that lacks its "detail" entry. I suspect the plan row's click handler reads that detail without checking it. I still need to look at SelfFundMessageUI to confirm where the row becomes clickable. The fix there is probably to keep the row disabled until a detail has actually arrived, not to guard inside the click handler.

To reach the same screen twice without copying the steps, I'll move the login, the account click and the intent check into a private helper, openHeldFund, that returns the built SelfFundMessageUI. The existing test then starts from that helper, and its assertions about the title 长盈成长混合 and the returns stay as they are.

For the broken reply, I don't want a separate fixture. The server exposes its endpoints map, so I can take the existing Endpoint for /v2/account/fund and put a wrapper in its place. The wrapper calls the original handler, casts the result to a map, removes "detail" and returns the rest. Histories and plans stay real, and only the one field under test changes. The cast needs an unchecked suppression, kept local to that line.

Timing is the tricky part. Knowing the handler ran does not mean the UI has applied the answer. So the test first waits on an AtomicBoolean that the wrapper sets, and then calls AppTestSupport.waitForAllAnswers so that the activity's callbacks have run. The question screen's test relies on the same pattern to see its dialog closed. If the wait is left out, the assertions could pass only because the row was never enabled in the first place.

The test then taps R.id.frg_self_fund_msg_plan and pins down two things. The row reports isEnabled false, with a message saying it takes taps. shadowOf(screen).getNextStartedActivity() is null. Checking both matters. A disabled row that still navigates through some other path would fail the second check, and a handler that quietly does nothing while the row looks tappable would fail the first. Because openHeldFund already takes the account screen's intent off the application shadow, and this check reads the fund screen's own shadow, the earlier navigation shouldn't show up here. The new test needs assertFalse, assertNull, View, Map, AtomicBoolean and planserver.Endpoint imported.